Several classes in the package, including SearchHelper's binarySearch, depend on the Kotlin standard library only for null-check helpers and, in one class, a function interface. These classes should carry no dependency on the Kotlin runtime, and their null checks should behave exactly as they do now.

In binarySearch, Intrinsics.checkNotNull is called twice with the label "<this>": once on the SegmentedData receiver and once on its offsets array. The search itself works on plain Java arrays, so these two checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. The same thing holds across the package. FileTreeIterator, EllipsisLeadingMarginSpan, KindDispatcher and ViewUtils2 use Intrinsics only for null checks. NearPointFunction also implements Function1.

I am not removing the checks. I am moving them to a small in-package NullChecks helper. The call sites stay one line each and keep their message labels, which is less churn than inlining null tests everywhere. The helper needs checkNotNull with and without a message, and checkParameter for the places that now call checkNotNullParameter. BackingMapView also calls Intrinsics.areEqual, so that call needs an equivalent, and NearPointFunction needs its own function interface. I still need to check whether any other caller relies on these classes being Function1. Tests should cover two things for binarySearch: a null receiver still throws, and an ordinary search still returns the index of i + 1 or the insertion point.